ImageState.Success leans on helpers with unclear names (w_2.f, s.h_2.c, androidx.activity.e_2.d) to validate, hash and print its dataSource. Readers cannot tell what these do. The class should state this behaviour plainly, in terms of the landscapist DataSource enum, so that it is readable and easier to maintain. Equality, hashing and the "Success(data=…, dataSource=…)" string must keep their current results.

Success keeps dataSource as an int, and equals compares it with ==. The constructor passes it to androidx.activity.e_2.d with the label "dataSource". hashCode adds s.h_2.c(dataSource) to the data hash times 31. toString prints w_2.f(dataSource). I read the int as a one-based ordinal of com.skydoves.landscapist.DataSource, where 0 stands for null. So I can inline each helper. The constructor throws NullPointerException("dataSource") when the value is 0. hashCode uses dataSource - 1, the enum ordinal. toString uses DataSource.values()[dataSource - 1].name(). I keep the int field and don't switch to an enum reference, because its callers and the int-based equals probably depend on it.

Edge cases: 0 must be rejected in the constructor, or toString would index -1. A value above the enum's size would still throw in toString, and I'm not adding a bounds check. The d0.w_2 import, no longer used, goes. The sibling classes drop their unclear helpers the same way. A test should pin down the 0 rejection and the hash of data.hashCode()*31 + ordinal. It should also check that toString prints the enum name for each valid value.